When the same share dialog instance is reused, closing the sheet with back or an outside tap after an earlier share no longer reports a cancel. Tapping the cancel button reports the cancel twice. Callers should get exactly one cancel for every sheet closed without choosing a channel. They rely on it to tidy up or track what happened.

The `clicked` flag exists so that `onDismiss` does not report a cancel once a channel is chosen. `onClick` sets it before calling `dialog.dismiss()`. The existing comment says nothing in the class clears it again. So after one share through a long-lived `ShareDialog`, every later sheet that `showShareDialog` opens starts with `clicked` still true. Dismissing that sheet by back or an outside tap then reports nothing. The `cancelShareView` branch has the opposite problem. It calls `dialog.dismiss()` with `clicked` still false, so `onDismiss` probably reports a cancel. Then the branch calls `callback.onCancel()` itself, and the caller gets two.

My fix keeps `onDismiss` as it is and manages the flag per sheet. `showShareDialog` resets `clicked` to false next to where it stores `shareContent`, since that is where each new sheet begins. The cancel branch sets `clicked` true before dismissing, so the explicit `onCancel` is the only report. I'll update the channel comment to match. Tests should cover four cases: share then back-dismiss on a reused instance gives one cancel, the cancel button gives exactly one, a channel tap gives none, and a null callback still works.